The consent error handling in the home screen's ad loading depends on an unclear internal ads type, qm0, and reads its fields m and n. Consent errors should use the public UMP FormError type, so the code, logs and tests stay readable and tied to the documented API.

Today HomeAdLoadHandler.onConsentResult takes a qm0, an internal type whose meaning is unclear. When the error is non-null it logs error.m and error.n under the tag "ContentValues". Either way it then checks canRequestAds and uses adShown.getAndSet(true) so the SDK starts at most once. I want the parameter to be com.google.android.ump.FormError, and the log to use getErrorCode() and getMessage() in the same "%s: %s" format. Keeping that format keeps the log output the same. The null check and the getAndSet guard stay unchanged, so a logged error still falls through to the ad check.

The type has to change in every place at once, or the callbacks won't compile. ConsentFailureListener.onConsentInfoUpdateFailure needs the same swap. HomeFlowTest also needs it, since it builds errors as new qm0(2, "offline") and new qm0(3, "form unavailable"). The test should pin down that both a consent-update failure and a form error are logged and start no ads. Callers that hand the error to these listeners probably need a look as well.